The session detail list adapter is hard to read and maintain. Its row builders are named after list positions (position 0, 1, 2, 3) rather than what they build, and these names no longer even match the positions they serve. Casts on view lookups clutter the code, the date pattern is a bare string literal, and some locals have vague or oddly capitalised names. There is also a stray statement that does nothing. I want the adapter to read clearly, with names that say what each piece builds, and with the list, attend and overlap behaviour exactly as it is today.

Today getView in PresenterListAdapter sends each position that matches a branch to one of four builders: setupPosition0, setupPosition1, setupPosition2 and setupPosition3. The numbers tell you nothing. Position 0 goes to the header builder. Resource rows, which sit after the presenter rows, go to setupPosition1. The optional action row, present only when Settings.areActionButtonsPlacedInHeader() is false, goes to setupPosition2. Presenter rows at positions 1 through presenters.size() go to setupPosition3. So the suffix does not track the row's place in the list, and any reader has to open each method to learn what it builds.

I will rename the builders by content: setupHeaderRow, setupResourceRow, setupActionRow and setupPresenterRow. I will also update the DEBUG log strings inside them so the logged names match. The branch conditions and index arithmetic in getView stay untouched. That includes position minus presenters.size() minus 1 for resources and position minus 1 for presenters, and the duplicated presenter branch for position 1. This is a naming pass, not a restructuring. SessionListAdapter has the same position0 to position3 pattern, so I will give it matching names: name row, bio row, schedule header row and session row. That way both adapters read the same way.

The explicit casts on findViewById, such as (TextView) and (ImageView), can go, because the lookup is generic and the target type is inferred. I should confirm that the compile SDK in use supports the generic signature before relying on it. The same cleanup applies in MoreAdapter and ExhibitorAdapter. The static field tvRBar becomes tvResourcesBar to match its view id. It is static, so I need to search for any other reference before renaming.

The time check in itsBeforeSessionStartTime builds the current time from the literal pattern "MMMM dd, yyyy h:mm a". I want that pattern to come from the shared Constants class, since Session's time comparisons also use an "h:mm a" literal that I am moving there. The danger is a typo: the constant must hold exactly the same pattern. If it does not, the Date constructor could parse something different or throw, and the attend gating would change quietly.

The smaller tidy-ups are all local. In the attend handler, the map named list becomes params. Its keys (userKey, "sessionid", pmiKey) and its values stay the same, and it is still passed to attendSession and unattendSession. In isOverlappingSession, the two-line declaration of sai becomes one line, the loop variable ID becomes attendedId, and the bare session.getId() call goes away. It is a plain getter whose result is thrown away, so removing it should change nothing, but I will check that getId has no side effect. In showOverlappingSessionAlert, SName becomes sessionName and the dialog is built and shown inline. The empty catch block stays as it is. The capitalised Description parameter in Session's constructors gets the same treatment, and so do the groups/titles names in MapRecyclerAdapter.

Nothing here should change behaviour, so tests should pin down the current results. For a session with a known number of presenters and resources, each position should inflate the same layout it does now, both with the action buttons in the header and without them. itsBeforeSessionStartTime should give the same answer for a session just before and just after the current minute. The attend call should receive a map with the same three keys. The overlap alert message should still read "This session overlaps with session:" followed by the name.